The feed screen's test never turns the phone. So nobody knows whether the feed still shows the same rows after an orientation change. The test should rotate the activity partway through and check that the row layout (ads, articles, header) survives the recreation. Users rotating mid-scroll must not lose their feed.

Right now the FeedActivityTest case builds the activity and reads the fragment. It asserts that rows() gives "HARRRRRARRRRRA", then checks the toolbar reward text, the first recycler child and that the loading view is gone. Nothing in it exercises a configuration change, so any state lost on recreation goes unnoticed. I want to call controller.configurationChange with a rotated Configuration, idle the main looper so posted work settles, and assert rows(controller.get()) gives the same string. I use controller.get() because the activity may be recreated. The rest of the test still checks the original activity and fragment references.

Building the rotated Configuration belongs in one shared place. The browser test also needs it, to rotate mid-page-load. So I'll add a static turned(Activity) helper in BuzzAdBrowserTest. It copies the current configuration, flips the orientation and swaps the width and height in dp. The feed test then only imports it. Keeping it in the test class avoids a new test-utility file for one method.